The web view client that hosts the site is harder to read than it needs to be. The builder for the page-finished script has a throwaway name that says nothing about what it collects. The preferences editor used in the rollback path is named like a verb. Several request and navigation handlers copy a value into a local only to pass it straight on. The same pattern shows up in the service worker interceptor. I want these spots to read plainly, with no change at all to what the shell does at page load, request interception or link handling.

Right now the page-finished handler collects up to four pieces into one `StringBuilder` called `sb`: the bridge script when the JS bridge is enabled, the injected CSS, the long-press guard and the user's `injectJs` wrapped in try/catch. It then makes a single `evaluateJavascript` call, and only when something was appended. The builder's name is the only thing here that does not explain itself. The comments talk about "one string" and "the script", so calling the variable `script` makes the code match its own comments. It does nothing to the order of the appends or to the length check.

In the rollback branch, a `SharedPreferences.Editor` is held in a local named `edit`. That reads like the method that produced it, and it is easy to confuse with `prefs.edit()` on the same line. I will rename it to `editor`. The calls stay as they are: obtain it, hand it to `RollupManager.rollBack` together with the prefs, commit it, then clear `currentLoaded` under the lock. I am not touching anything else in that branch.

The rest is locals that exist only to be passed along. `shouldInterceptRequest` stores `mainActivity.injectionState` in `interceptor` and the request URL in `requestUrl`, and then calls `interceptRequest` with them. The navigation handler does the same thing four times with `String uri = url.toString()` before calling `openExternalUrl` or `handleDownload`. Each of those locals is used once and its name adds nothing, so I will write the expressions inline. I considered keeping them and only renaming them, but that keeps the extra line without gaining clarity. The comment above the interceptor return already explains what null means, so it stays right next to the single call.

The one thing to check when inlining is evaluation order. Java evaluates the receiver before the arguments, so `mainActivity.injectionState` is still read before `getUrl()` is called, the same as today. `url.toString()` is still evaluated before the call it feeds. The conditions around these calls stay as they are: the main-frame and gesture checks, the in-app and scheme tests, the data: download branch, and `webView.destroy()` in the popup path. The service worker interceptor gets the same treatment for `injectionState`. There I leave `getUrl()` and its `checkNotNullExpressionValue` call in place. The field is now read after that check rather than before, which is a plain field read with no side effect, so I expect no visible difference.

Nothing else needs to change with this. There are no new public names, and the public methods keep their signatures. Callers of `interceptRequest`, `openExternalUrl` and `handleDownload` receive exactly the same arguments. I will still search the project for other users of these handlers, in case something depends on the exact text of these lines, for example tooling that matches on them. That is probably not the case.

Because this should be a no-op, tests should lock in current behaviour rather than anything new. For page finish, they should check that the combined script comes out in the order bridge, CSS, long-press guard, user JS. They should check that `evaluateJavascript` is not called when all four are absent or blank, and that the CSS is quoted through `JSONObject.quote`. For request interception, the interceptor must get the request's URL and its result, including null, must be returned unchanged. For navigation, tests should cover two cases. Other schemes open externally only for a main-frame navigation with a gesture. A main-frame data: URL goes to `handleDownload` and returns true. The rollback path still commits its editor.